The test class Javadocs still describe themselves by "Jobs 9, 10 and 11" and "Jobs 12 and 13". Those numbers mean nothing to someone reading the tests. The comments should say what each class covers in plain words. In GameSceneTest, the shared-preferences lookup passes a bare 0 as its mode, which is unclear and should read clearly.

GameSceneTest's class comment reads "Jobs 9 (loading scene), 10 (game scene) and 11 (pause)". DeathTest's reads "Jobs 12 (death, respawn overlay) and 13 (game over)" plus the COLLISION_STATE rule. The job numbers point to a planning list that nobody reading the test source has, so they add noise without meaning. I am rewording both to name only what each class exercises: the loading scene, the game scene and pause for one; death with its respawn overlay, game over, and GameScene's COLLISION_STATE rule for the other. These are comment-only edits and do not affect behaviour.

In the bomb test, the assertion calls getSharedPreferences("in_app_billing_prefs", 0). I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the lookup stays identical and the assertion on the "bomb" key does not change. This needs an import of android.content.Context in the test. No new test is needed. The existing tests should simply keep passing.